When a preset has a human voice, the metronome still plays the preset's own beat sounds. The downloaded voice never reaches the player, so choosing a voice in the picker has no audible effect. The wanted behaviour: if the preset's human voice belongs to a group whose pack has been downloaded, each beat type is spoken with that voice's recording. Presets with no voice, or whose group is not downloaded, keep their own sounds. This matters because the human-voice feature should actually work, not only download files.

Today SampleDataFactory takes a HumanVoiceRepository and an untyped Any in place of the group repository. It only loads the preset's downBeatAudio, downBeatAudio2, weakBeatAudio and weakBeatAudio2 through audioDataManager.loadPcm. The voice repositories are never consulted. To fix this, the factory needs a real HumanVoiceGroupRepository. It also has to resolve the preset's humanVoiceBeatId to a group: look up the voice's groupId with the HumanVoiceEntityDao, then find that group and use it only when hasDownload is set. In that case each beat type loads "<group filename>/<voice id>/<beat type name>" instead of the preset sound. The beat type name is used so that Strong, Strong2, Weak and Weak2 each map to their own recording.

The edge cases decide the fallback. If getGroupId returns null (no voice, or an unknown id), or the group is missing or not downloaded, the group stays null and the preset sounds load as before. I resolve the group once per createSampleData call, not once per beat type.

This test builds SampleDataFactory by hand, so it has to pass a HumanVoiceGroupRepository. That repository is built from the database, a HumanVoiceGroupMapper and a CrashDatabase(29). The fake AppDatabase also needs a humanVoiceEntityDao instead of TODO(), because the factory now calls getGroupId. A stub that returns null for getGroupId and getSpeed and an empty list from getVoices expresses "this preset has no human voice". The test should then still see the preset's own beats played. The end-to-end voice test should check that a chosen voice in a downloaded group is what the player speaks.